The network helper that builds the shared HTTP client and sends form posts is written against unclear short names (d0, f0, z, w, g_2, k_2 and similar) rather than the public API of the HTTP, JSON and logging libraries the app uses. Nobody can tell from the code which timeout is which, how form fields are encoded, or what the cookie jar methods do, so it cannot be safely maintained. Rewrite it, together with the callers that share these names, against the libraries' documented API, keeping the current request, cookie, timeout and logging behavior.

Today getClient lazily builds a d0 from a d0.a builder. It calls b, f and h with 5, 60 and 10 seconds in milliseconds. It adds a logging interceptor whose level field is set to BODY, and assigns an anonymous r to a field j as the cookie jar. The jar's b method writes the incoming cookie list to the "KEY_COOKIE" preference as JSON. Its a method reads that preference back with a type token and returns an empty list when nothing parses. post collects two parallel lists, names and values, by pushing every key and value through z.b.a with a long literal character set and boolean flags. When the URL has the account prefix it appends "v" with the version code, or "0" if the package lookup fails. It then builds w(names, values) and enqueues the request wrapped in ResponseCallback.

None of these names say what they mean. The only clues are the comments, such as the one about the three timeouts. The same names show up in the app class and the OSS config manager, so I treat this as one rename across the networking and persistence code, not a local cleanup. I map d0 to OkHttpClient and its builder, f0 to Request, r to CookieJar with saveFromResponse and loadForRequest, z to HttpUrl and p to Cookie. The callback type g_2 becomes Callback, the Gson calls g and c become toJson and fromJson, and c.h.c.x.a becomes TypeToken. Following the comment, b, f and h become connectTimeout, readTimeout and writeTimeout in that order. The client is then made with builder.build().

For the form body I could keep the parallel lists and call the URL encoder by its real name. But that carries the hand-written character set and flag list forward, which is exactly what makes the method unreadable. FormBody.Builder.add applies form encoding itself and keeps each name next to its value, so the parallel-list bookkeeping goes away. The risk is that the library's escape set differs from the literal one. I'll compare the encoded body for keys and values with spaces, quotes, slashes, ampersands and non-ASCII text before and after. A null map value needs a look too, because add probably rejects null where the old path may not have.

The helper calls change with it. The app context lookup becomes Utils.getApp(), and the log call with priority 5 becomes LogUtils.w with the same message. The preference access becomes AppUtils.putStringPref and AppUtils.getPrefs(), which the other converted files already use. I keep the cookie storage as it stands here, one list for every host, replaced on each response. Host scoping is a separate question and shouldn't be mixed into a rename.

Beyond this file, InitApp's pay config request, its greenDAO setup, the OSS config manager's fetch and the user-info save and load move to the same real names. Other places that still use the short names need to be found and converted the same way, or the build breaks on types that no longer line up, such as the callback passed into post.

Tests should pin down the following. The built client has a 5 s connect, 60 s read and 10 s write timeout and logs bodies. A saved cookie list comes back equal through loadForRequest, and an empty or missing preference yields an empty list, not null. A post to an account-prefixed URL carries "v" as the last field with the version code, and other URLs don't. The encoded form body matches the old output for awkward characters.